The raid confirm-cancel dialog factory passes arguments to TwitchAlertDialog.create and TwitchAlertDialogButtonModel.Default under names those APIs do not use. They are body, label and onClick. The raid dialog code should use the same argument names the dialog APIs define, as the other raid dialog factories are being brought in line. That way the raid module builds, and the cancel confirmation still shows the right title, message and buttons.

Right now createDialog hands the body string to TwitchAlertDialog.create as body. Each button model is built with label for its text and onClick for the click handler. The sibling RaidChannelPanelDialogFactory is moving to message and primaryButtonModel on create, and to clickListener on the Default button model, where it already uses text. That points to those as the names the APIs expect, so this factory has to match. The fix is a straight rename at each call site: body becomes message, label becomes text, onClick becomes clickListener. I keep title, primaryButtonModel, secondaryButtonModel and Button.Variant.SECONDARY as they are. I'm not adding a wrapper or adapter, because the dialog API itself is the one contract.

The behaviour has to stay the same. The primary button calls onDismiss and then dismisses the dialog. The secondary button only dismisses, which the KDoc says on purpose. A test should pin down that order: tapping primary calls onDismiss exactly once, and tapping secondary never calls it. Other call sites in the module that still use the old names probably need the same rename, so I'll search for them.